The generated factories in app.di2 rely on opaque single-letter packages and methods: lk.Provider, yi.Factory, yi.Preconditions and a null check called Preconditions.e. Their meaning is unclear from the names. They should use the standard Dagger and javax.inject types, so the DI wiring is readable and matches the real library it runs on.

PhotoSourceFactory implements yi.Factory<GalleryViewModel>. Its proxyProvide passes TagModule.resolveTagStore through Preconditions.e, and its get() override carries a comment naming lk.Provider. Javadoc and comments repeat the terse names, so they say nothing about intent. The check is probably the provides-method null guard, and the interfaces are probably Dagger's Factory and javax.inject.Provider. I intend to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. The behaviour of proxyProvide and get() stays the same apart from those names. I'm updating the Javadoc and the @Override comment as well, so they don't keep pointing at the old names.

This can't be done in one file. The sibling factories in the package (ApiClientFactory, ContentDaoFactory, AccountDaoFactory, LocationServiceFactory and others) switch in the same pass. Some of them also move view-model imports to other packages, for example emptystate to app.cameras and setupmodel to setup. I still need to check that the old yi and lk packages have no remaining users, and that Dagger's Preconditions really offers checkNotNullFromProvides. A compile of app.di2 plus a check that get() still returns the module's value should pin this down.